Several call sites carry casts that add nothing, because the types involved are already known. The call that appends the "see more" row to the bookmark widget list is one of them. These casts clutter the code and hide the real types. Remove them without changing any behavior.

In BookmarkUiModelHandler, when timetableWidgetSettingBookmarkUiModel.showMore is set, the code appends a MoreListItem to the end of `list` through CollectionsKt.plus. It casts `list` to List first. That cast adds nothing if `list` is already a List, and it suggests a conversion that never happens. I plan to pass `list` directly. The appended item, its ActionUiModel, the CallbackAdapter on this.fragment, and the else branch that keeps `list` unchanged all stay exactly as they are.

This fits a wider cleanup that also drops casts around CollectionsKt.first/last and the RouteSummaryMove subtype casts. I need to confirm that the declared type of `list` really is a List, or plus may resolve to a different overload. I keep the (Object) cast on the new item because it probably still selects the single-element overload. A test should check that the "see more" row is still the last element when showMore is true, and absent when it is false.